P2EmailActivity, the pay-to-email screen, no longer builds against the rest of the project. Its form validation, its account pager callbacks and its payment-order handling still use opaque single-letter types and methods (`x`, `ab`, `n`, `a(...)`, `d_`, `x_`) plus model and helper names that the project no longer has. The screen should build again and keep working as it does now. It should still validate email, name, purpose and amount, track the selected account, enforce the instant-payment limit and open the confirmation screen with the same extras.

Right now the activity builds a validator of type `x`, registers itself as its listener through the `ab` interface, and adds rules with `validator.a(field, rule)`. On submit it calls `validator.a()`. Results come back through `a(View, c_2)` for failure and `x_()` for success. Pager callbacks go through the unclear `n` interface with methods `b(int)`, `d_(int)` and `a(int, float, int)`, and the pager is moved with `viewPager.b(...)` and `viewPager.a(index, false)`. None of these names say what they do, and they no longer match the validation library or the ViewPager API the project now compiles against. The sibling screens, P2MobileActivity and the standing-order fragments, are moving the same way.

The fix is to use the real APIs. The validator becomes Saripaar's `Validator`: `setValidationListener`, `put`, `validate`, and `ValidationListener`'s `onValidationFailed(View, Rule)` and `onValidationSucceeded()`. The pager listener becomes `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled`. Page changes use `setCurrentItem`, with and without the smooth-scroll flag. I keep the method bodies as they are. `onPageSelected` still pulls `.ARGUMENT_ACCOUNT` from the adapter item, the failure handler still remembers the last view, and the other two pager callbacks stay empty.

The rest is renames the surrounding code now expects. `FieldRules` moves from the `form` package to `validation`, and its pattern rule is called `regex` there. The required, minValue and maxValue calls keep the same arguments. `AccountTN.getBalanceInfo()` becomes `getBalances()`, both in the account loop and in the debtor-currency lookup. `P2PPaymentOrder` uses `setCreditorName`/`getCreditorName`, `setCreditorIdentifier`/`getCreditorIdentifier`, `setPaymentMethod` where the recipient type was set, and `setPaymentChannel` where the channel was set. The profile error callback is `onIndividualProfileError`. The keyboard helper is `TelenorUtils.setupHideKeyboard`. The analytics event exposes `getLevel1`/`getLevel2` rather than category/action. When restoring a saved order, the name field gets `setText` where it used `setValue`.

I could write small adapters that keep the old names alive, but that would keep the unclear interfaces around in every screen that uses them. Since the sibling screens are switching to the same Saripaar and ViewPager types, matching them here keeps the validation flow the same across the payment screens.

Amount handling needs care. The instant-limit check and `setAmount` on the order move to `amountEdit.getAmountAsDouble(0d)`, so an empty or unparsable amount counts as zero in those two places. The 404 branch already uses `getAmountAsDouble(Double.valueOf(0.0))` for the extra. Validation still runs first, so the min/max rules on the amount field decide what is accepted before `onValidationSucceeded` compares against `instantPaymentConfig.getMaxAmount()`. The null checks on the configuration and its max amount stay as they are. I should confirm that `P2PPaymentOrder.getAmount()` still returns a type `Double.valueOf` accepts, since the loader's `CurrencyTN` is built from it.

Tests should pin down a few things. An invalid email or a name with disallowed characters should reach `onValidationFailed` with the right view, and an empty purpose should pass. A form that passes validation but is above the instant limit, with the switch on, should show the common error toast and not start the loader. Selecting a page should update `selectedAccount`. A `P2PPaymentOrder` passed in through `rs.brarilor.EXTRA_PAYMENT_ORDER` should refill name, email, purpose and amount and put the pager on the right index. After confirmation, the order should carry the email payment method and channel plus the creditor name and identifier.